TaskDispatcher does not build against the libraries the app actually uses. It refers to types whose meaning is unclear (h_2, e_2, i_2, N_2, ClassRef, SlotIdSet and others) and calls RxJava, Compose and LiveData through one-letter methods that those libraries do not have. It also insists on a BaseActivity where any Context would do. I want the class to compile against the real public Compose, RxJava 3, CameraX, Play Billing and WorkManager APIs, with every kind behaving as it does now. That lets the dispatcher be maintained and reviewed like ordinary code.

Today TaskDispatcher does many jobs at once. The kind field picks a branch of apply, and it also decides what primary and secondary hold. The trouble is that it speaks to every dependency through opaque names. The node sets are e_2 and are reached through .a and .b. The lazy-layout factory is h_2 and is asked .b(x). The subscription chains read .i(scheduler).f(scheduler), .e, .k, .v and .l, and subscribing goes through SubscribersKt.g. None of that matches the libraries on the classpath. So the fix is to name the real types and methods: DepthSortedSet, LayoutNode, LazyLayoutItemContentFactory and MutableLiveData, plus subscribeOn, observeOn, map, toObservable, distinctUntilChanged, switchMap and subscribeBy.

Several of these are internal to Compose. DepthSortedSet, LayoutNode and LazyLayoutItemContentFactory are not public. I could wrap them behind an interface of my own, but the dispatcher implements SubcomposeSlotReusePolicy directly and needs getContentType. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to ExperimentalFoundationApi, keeps the class as it is. The cost is that it ties me to those internals across Compose upgrades, and I accept that.

The interfaces change shape too. The slot policy methods become areCompatible and getSlotsToRetain, which takes SubcomposeSlotReusePolicy.SlotIdsSet. Retention has to prune through the iterator, so I cast to MutableIterator to keep remove(). The rule stays the same: counts are cleared on each call, and at most seven slots are kept per content type. Function becomes Function<Any, Any>, so apply loses its nullable signature. SerializerCache now takes a KClass, so getSerializer and the cached Function1 move to KClass<*>. ClassJvmUtils.javaClassOf supplies the map key, and CacheEntry wraps the result. The putIfAbsent race handling does not change.

In apply I map each opaque construct to its library equivalent. BasketOutcome becomes Outcome<*>. The bare ObservableNever.t becomes Observable.never(). ObservableElementAtSingle over purchasesState becomes firstOrError(). Schedulers.c is probably the io scheduler, so I use Schedulers.io(). Kind 26 works on ZenbeVoSessionsManager. It reads stateSubject.value and calls publishState, casting the map to MutableMap<String, state.Outcome>. It returns ListenableWorker.Result.success(), which is what a worker result should be. The camera constructor moves to CameraStateRegistry and posts CameraState.create(CLOSED, null) into a MutableLiveData<CameraState>. The billing and preconditions imports move to the Play Billing and GMS classes.

One edge case needs care. I am widening the activity constructor and getInstance from BaseActivity to Context. SplashScreenPresenter passes a SplashScreenActivity to TaskDispatcher(view), and that activity is also a Context. Kotlin should pick the more specific SplashScreenActivity constructor, which gives kind 25 with DefaultKeepCondition(3), and not the Context one with kind 8. I still need to confirm that resolution. SplashScreenPresenter also needs its own SplashPreDrawListener import. The state.AlertsLoading alias is needed for kind 26. Other callers of getInstance should still be checked, in case they relied on BaseActivity.

Tests should pin down the behaviour that stays put. containsNode with b true should consult only primary, and with b false a node in either set should count. With alsoPrimary false, addNode should skip secondary when the node is already in primary. areCompatible should compare content types, not values. getSlotsToRetain should keep the first seven of nine ids sharing a type and drop the last two. getSerializer should invoke the factory once per class. Kind 14 should read the first purchases state for response code 0 and yield NoPurchase for 1. Kind 13 should still turn errors into the ERROR_MAPPER value and not end the stream.